The binding classes carry names that do not match their layouts. The drawer fragment's binding is named for a dashboard, the rate screen's for a start screen, the delete-account screen's for password reset, and the wheel binding ends in "2". The names should follow the layouts, so that readers can find the right binding and nobody edits the wrong one.

Right now DashboardBindingImpl extends DashboardBinding, but it holds the drawer views: the profile header, five rows and the ad bar. The same kind of mismatch runs through the other bindings. StartScreenBindingImpl binds the rate layout. ResetPasswordBinding and ResetPasswordBase hold the delete-account views. WheelActivityBinding2 breaks the usual Impl suffix. I am renaming each pair to the layout-based names, FragmentDrawerBinding with FragmentDrawerBindingImpl and so on, and keeping the abstract-plus-Impl pattern. Only the class and constructor names change, along with the class comments that name the layouts. The 24-slot mapBindings call, the slot order and the arguments passed to super all stay as they are.

Because the constructors are only renamed, the risk of binding the wrong view does not grow. Same-typed arguments sit next to each other, though, so I leave every bindings index alone. The mapper imports have to follow the new names. Other references in the project probably still use the old ones and need a look. A test should inflate the drawer layout and check that icon3 is the view at slot 13.